On the shipment detail screen, when the tracking service reports a positive event counter but sends no BOLLA (waybill) data, the handling is muddled. The code only reaches "no data to show" through a compound condition that also checks the year, and the control flow is hard to follow. The wanted behaviour: with a positive counter and no BOLLA, hide the spinner and tell the user "Nessun dato da mostrare". Never retry with the previous year in that case.

Right now, inside the `CONTATORE_EVENTI > 0` branch, only the BOLLA case hides the spinner, builds the `Waybill`, refreshes and returns. Without BOLLA, control falls through to the year check. That check is an OR of "year is last year" and "counter > 0". So the positive-counter case ends up showing the toast and returning, but only indirectly. The counter clause in that condition exists purely to catch the fall-through, and the comment above it talks only about the year retry. The behaviour is hard to read, and anyone editing the year check could easily start retrying by accident.

I'll make the positive-counter branch self-contained. It hides the spinner first. It then either loads the `Waybill` and calls `refreshDetails()`, or shows the "Nessun dato da mostrare" toast. In both cases it returns. After that, the year check can drop its counter clause and cover only the one-time retry to last year. Counters of zero or below still go through the existing year logic unchanged. A test should pin three things: counter > 0 without BOLLA gives the toast and no second request; counter > 0 with BOLLA refreshes the details; and counter 0 retries once for the previous year, then shows the toast.